When the red-packet screen reloads its pages with a new list of fragments, the pager keeps showing the old pages instead of the new ones. The old fragments also linger in the fragment manager. After a reload, the new content should appear and the replaced pages should be gone.

The pager adapter in RedFragment probably builds on FragmentPagerAdapter. Its setFragments swaps the list and calls notifyDataSetChanged, and that does nothing useful today. getItemPosition is left at the default, so every existing page counts as unchanged and nothing is rebuilt. Even if pages were rebuilt, getItemId defaults to the position. The fragment tag comes from that id, so instantiateItem would find the old fragment under the same tag and reattach it. On top of that, destroyItem only detaches, so replaced fragments stay in the fragment manager.

I plan to give each page an id from the fragment instance's hashCode. A fragment that is still in the list then keeps its tag and its page. I will report POSITION_NONE for fragments no longer in the list. In destroyItem, I will remove replaced fragments instead of only detaching them. Removing them needs the adapter's pending transaction exposed as currentTransaction, which probably means touching the base adapter, and that still needs a look. Hash collisions between instances are possible but unlikely. A test should cover three things: a reload shows the new fragments, the old ones leave the fragment manager, and a fragment that appears in both lists is not recreated.